FirstFragment leans on helpers with unclear names for its view lookup and its navigation call, and its view teardown sits in a method called B() that just sets a field O. That teardown probably never runs as a real lifecycle hook, so the binding may outlive the view. The fragment should use the standard AndroidX APIs so it is readable and is cleaned up reliably.

Today onCreateView inflates fragment_first and finds button_first and textview_first through p_2.C. missingId tracks which view to report if a lookup comes back null, and the root is cast to ConstraintLayout. The click listener navigates with an unexplained j(...) call on the NavController. Teardown lives in B(), which sets O = true and nulls binding. Nothing marks B() as a lifecycle override in any way I can trust, and setting O directly skips whatever bookkeeping the superclass does. So I think the binding is probably never cleared when the view goes away. That is the real bug. The names are the other problem.

I'll use ViewBindings.findChildViewById for both lookups and navigate(...) for the action. That matches SecondFragment, which is moving off its own ViewFinder helper onto the same call. I'll replace B() with onDestroyView(), which calls super.onDestroyView() before nulling binding. The missingId ordering and the ConstraintLayout cast stay as they are.

Before I drop b2.p_2, I still need to check whether anything else imports it. A test should check three things. Tapping button_first reaches SecondFragment. Binding is null after the view is destroyed. A layout missing a required id fails with that id.